CoursesSearchViewModel is hard to read and maintain because it uses unclear names where the library types belong. The state holder is declared with types named c0_2 and d0_2. The Rx singles are built and combined through something called ra.o_2. The error handler passed on subscribe is wa.a_2.e. Nobody can tell at a glance that these are a coroutine state flow, RxJava Singles and the stock "error not implemented" consumer. The file should name the real library types, matching the cleanup going on in the other view models and dialogs, with no change in behaviour.

Today the view model builds its screen state with d0_2.a(initialState) and types both stateFlow and stateFlowView as c0_2<BaseState>. The course-types request is wrapped with ra.o_2.e(courseTypeFilters). The four directory requests are combined through ra.o_2.m, and the search result is paired with the plus status through ra.o_2.o. The last subscribe gets wa.a_2.e as its error consumer. From how they are used, these are MutableStateFlow, Single.just, Single's static combinators and Functions.ON_ERROR_MISSING. So I am replacing the names and imports, not the logic. Other view models and dialogs are getting the same treatment, so this file should match them.

I keep the call shapes as they are. Both the private stateFlow and stateFlowView become MutableStateFlow<BaseState>, since they already shared one type. Whether the public view should be narrowed to a read-only StateFlow is a separate question that touches every collector, so I leave it for a later look. Only the receivers change from ra.o_2 to Single; the combinator calls m and o, subscribe via i, and disposables.c stay as they are. In another file the same pair combinator is spelled Single.zip, but I don't rewrite those call names here. The zip lambdas and the comment about errors going to ThrowableLogConsumer stay valid, because the sources and the combining function do not change.

The main risk is picking the wrong library symbol. If wa.a_2.e were not the same consumer as Functions.ON_ERROR_MISSING, unhandled errors would be routed differently, so that mapping needs a check. The correct MutableStateFlow, Single and Functions imports must resolve. The removed wb imports must have no other users in the file. A test should pin down three things: stateFlowView starts at initialState, the directory state appears once all four requests emit, and a search emits the result together with isPlusUser as before.